The autoupdater is unreliable when things go wrong. On rollback, files that failed to update are not restored from backup, which can leave a broken installation. Also, a file whose update succeeds only after retrying is still reported as failed. Rollback should restore every touched or failed file, and a successful retry should count as success.

In the rollback loop, `restoreFile` is true only when the file is missing, or when it was updated and has no error. A file whose update raised an error is exactly the one most likely to be half-written, yet it is skipped. I want to restore a file if it is missing, was updated, or has an error recorded, so the condition becomes an OR over all three. The extra restores are harmless, because they only copy the backup back.

The retry paths have a similar problem. In one catch block, when `ok` is true after handling the exception, the method returns false, which reports failure even though recovery worked. That should return true. In `updateFile`'s catch, a successful retry inside `while (params.onUpdateFileError(...))` only breaks out of the loop and then falls through to throw `ERR_UPDATE_FILE`. It should return true straight away. Tests should cover three cases: a retry that succeeds and returns true without throwing, a retry that is abandoned and still throws, and a rollback that restores files that have an error set.